In the settings fragment's click handler, the bundles that open the colour and language pages are named bundle0 and bundle1. The names say nothing about their purpose. Readers should be able to tell at a glance which screen each bundle feeds, consistent with the other fragments that launch Activity_Person_View.

In Fragment_Setting's click switch, the R.id.ll_color case builds an empty Bundle called bundle0 and passes it with My_Login_Config.COLOR to launchActivity. The R.id.ll_set case builds bundle1 for My_Login_Config.LANAUGE. Numbered names suggest an ordering or relationship that doesn't exist. I could hoist one shared bundle, or pass new Bundle() inline, but other cases probably add extras, and the same numbered pattern also appears in Fragment_Security, Fragment_invite and Fragment_Person_Center. So I'll keep one local per case and just give each a descriptive name, bundleColor and bundleLanguage here. The other fragments get matching names, such as bundleGoogle, bundleSms, bundleRecord and bundleTop.

This is a pure rename. The launch keys, the target activity and the bundle contents stay exactly as they are, and the LANAUGE constant keeps its spelling. Each variable is declared inside a single case, so I need to check that no new name collides with another local in the same switch scope. A test only needs to confirm that tapping ll_color and ll_set still opens the same pages with empty bundles.